The chat screen does not build against the libraries the project depends on. ChatFragment, and the sibling chat, reply, image and message-detail screens, refer to library types and methods by short, unclear names such as `d_2`, `l`, `e_2`, `g`, `b_2.a_2` and `f_()`. None of these match the public APIs of Nucleus, RxJava, RxBinding or the flexible-divider library. ChatFragment's `@BindView` fields also carry no view ids, so ButterKnife cannot bind them. The chat screens should compile and behave as intended: presenter wiring, text-change handling, send-button state, list dividers and view binding should all work again.

Right now ChatFragment is declared with `@d_2(a = ChatPresenter.class)` and holds its text-change subscription in a field typed `l`. It releases that subscription with `f_()` in onStop and onPause. It exposes `textChanges()` as `e_2<Pair<g, String>>` and builds its item decoration with `new b_2.a_2(getActivity()).a().b()`. These names do not resolve to anything meaningful in the libraries we depend on. Every one of the eight `@BindView` fields also lacks an id argument. ButterKnife's annotation needs the id, so these fields cannot be bound even if the rest compiled.

I can map each usage to the real API from how it is used. The class annotation that takes the presenter class is Nucleus's `RequiresPresenter`. The field that is assigned from a subscribe call and then released in onPause is an RxJava `Subscription`, and `f_()` is `unsubscribe()`. The `textChanges()` stream pairs the editor-action event with the text, so it is `Observable<Pair<TextViewEditorActionEvent, String>>`. The divider is `HorizontalDividerItemDecoration.Builder`, and the two chained calls are `showLastDivider()` and `build()`. For the bindings I use the layout ids the fields clearly correspond to: `layout_chat`, `layout_message`, `android.R.id.list` for the RecyclerView, `edit_message`, `progress`, `btn_send`, `btn_add_img` and `view_divider`. I still need to confirm these ids exist in the chat layout.

I am choosing to rename to the real APIs rather than add shims or wrapper types under the short names. Shims would only keep the unclear names alive and hide the real types from anyone reading the code. The same mapping has to be applied consistently in ChatReplyFragment, ChatImageFragment, MessagesDetailFragment and ChatFragmentDelegate. The delegate's `textChangeEvent` must return a `Subscription` and use `RxTextView.afterTextChangeEvents` with `AndroidSchedulers.mainThread()`, or the fragments calling it will not type-check. Presenters and view interfaces such as `IChatGlobalView` probably declare the same `textChanges()` signature, and I should check them too.

The lifecycle behaviour should stay as it is. onStop keeps its null check, because a stop can come before any onResume has assigned `textChangeEvent`. onPause calls `unsubscribe()` directly, because it only ever follows onResume. onPause still clears focus on the edit field, and the reply listener is still cleared there and restored in onResume. The whitespace-trimming rule for enabling send stays in the delegate.

For verification, a test should first show that the fragments compile and that every bound view is non-null after binding. It should then check that typing whitespace-only text leaves the send button disabled while real text enables it. Pausing the fragment should leave the text subscription unsubscribed. Finally, the list decoration should draw a divider after the last item.